Several local variables and parameters across the app have confusing names. In the withdrawal check, the threshold amount is held in a variable named like a field, `mMoney`. I want them renamed so each name says what the value holds, with no change in behaviour.

Inside `isAllowedWithdraw`, the value parsed from `getMoney()` is the minimum amount this withdrawal option requires. It is stored in a local called `mMoney`. The `m` prefix usually marks a member field, and "money" does not say whose money it is. That makes the comparison with `userCanWithdrawalMoney` harder to read than it should be. I am renaming the local to `requiredMoney` and leaving the logic alone. The parse default of 0 stays, the strict less-than comparison stays, and the toast and the false return stay. A user whose balance exactly equals the requirement is still allowed. The same kind of cleanup applies elsewhere. The `looper` parameter on `loadAd` becomes `callback`, and the vague locals in the share item and reward screen get clearer names.

These are local and parameter renames only, so no callers need to change. No behaviour changes either, which means no new test is needed. A check would still confirm that a balance below the requirement returns false and a balance at or above it returns true.

In the reward screen, the value labelled as the user ID is read from `avatar`. I am only renaming the locals there, and whether `avatar` is really the right source still needs a separate look.